The CAP purifier repository no longer compiles against the updated event and device-status message classes. Several fields were renamed: fan speed, auto mode, auto mode profile, connection status and its network interface, locks, and air quality. The handlers still read the old names. Events and status updates from the device are the only source for the stored remote state and for the screen listeners. Until these readers follow the new message shape, the purifier detail screens cannot be built or show live state. Behaviour must not change: each value is still stored and passed on exactly as before.

The repository has two dispatchers. One switches on `CapEvent.EventCase` for the live event stream. The other switches on `DeviceStatus.ValueCase` for status snapshots. Each branch copies the message's value into `purifierRemote`, saves it with `deviceDao.insertPurifierRemote`, and then calls the matching listener on the main dispatcher. The air quality branch is the exception: it calls `updateAirQuality` on the device record instead. None of that flow needs to change. What breaks is only how each value is read from the message, because the generated accessors have new names.

The renames are as follows. On both paths, fan speed is read as `fanSpeed.value` instead of `percent`. Auto mode and locks expose `isEnabled` instead of `enabled`. The connection status flag is `connectionStatus.isEnabled` instead of `cloudConnected`, and its interface enum is `interfaceType` instead of `networkInterface`. The auto mode profile differs between the two messages. On `CapEvent` it becomes `autoModeProfile.value`, while on `DeviceStatus` it becomes `autoModeProfile.mode`. The two paths cannot share one spelling there, so I will follow each message's own accessor.

I could keep the old names alive with extension properties, or pin the older message definitions. I will update each read where it happens and leave the surrounding store-and-notify code alone.

A few details need care. `booleanToInt` still wraps the boolean accessors, so the stored 0/1 convention for auto mode, connection status and locks is unchanged. The connection handler turns the enum into a code through `NetworkInterfaceType.fromCodeToNtwType(...name)`. That lookup works only if the constant names in the renamed `interfaceType` enum match the ones the old enum used, and I still need to check that. Air quality is the riskiest part. The message now seems to be a key/value pair, and I read the measurement from `key` and the sensor definition from `value`. That order must match what the device actually sends. If it is wrong, `updateAirQuality` silently gets the two JSON payloads swapped. I want that confirmed against the message definition before I trust it. The profile accessors should still return an integer that fits `autoModeProfile` and the listener's parameter type.

Other code has to move with this. The detail fragments and `DeviceViewModel2` are being updated to the new imports and accessors. Any remaining readers of these messages should be searched for the old names (`percent`, `enabled`, `profile`, `cloudConnected`, `networkInterface`, `measurementJson`, `pollutantDefinitionJson`). The `DeviceStatus` auto mode branch also needs a check, to make sure it uses the same `isEnabled` reading as the event path.

A test should build a `CapEvent` and a `DeviceStatus` for each affected case. Each test should check three things: the saved `purifierRemote` field, the argument the listener receives, and for air quality, that `updateAirQuality` gets the measurement and the definition in the right positions. Separate tests for the two profile accessors would catch someone unifying them by mistake. A connection test with each interface type should confirm that the name-to-code lookup still resolves.